The camera permission request code is written as the bare number 20 in ExpenseDetailsActivity, once where permission is requested and once on the result handler, and the same is done in other detail screens. The request and its handler should share one named value so they cannot drift apart.

Today, when the camera permission is missing, ExpenseDetailsActivity calls ActivityCompat.requestPermissions with request code 20 and sets takePhotoOnGrant. onCameraPermissionRequestResult is bound to the result by @OnPermissionRequestResult(20). The two are tied together only because both use the literal 20. If someone edits one and not the other, the grant never reaches the handler, and the photo the user asked for is silently not taken. ActivityDetailsActivity and DocumentsDetailsActivity repeat the same pattern, so a local constant in each class would only move the duplication around.

I will use PERMISSION_REQUEST_CAMERA in both places. Its definition probably lives somewhere all three activities can see, such as the shared base or a common holder, but that still needs a look. I also need to check that its value does not collide with any other request code these screens use. The comments in the sibling activities that mention "code 20" should be reworded to point to the constant. A test should request the camera permission and check that a grant with takePhotoOnGrant set triggers the photo flow, and that the flag is cleared on denial.